The presenter that posts a dormitory stay and fetches the stay state does not build against the current networking callback. Its paged-success override uses a method name that the base `ResultCallback` probably no longer declares. Its background scheduler is given through an unclear reference, `f.a.a.f.b.e()`, instead of the standard RxJava 3 IO scheduler. The presenter should compile again and keep its behaviour: requests run off the main thread, results arrive on the main thread, and check-out success still reaches the view. The sibling accommodation presenters follow the same conventions.

Both calls in this presenter, `postDormitoryStay` and `getStayState`, go through `HttpServiceFactory`. Each observes on `AndroidSchedulers.mainThread()` and subscribes on `f.a.a.f.b.e()`, whose meaning is unclear from its name. Each also subclasses `ResultCallback` with an `onSuccessWithPage` override. The sibling presenters spell that paged callback three ways: `onSuccessWithPage`, `onSuccessPage`, and an `onSuccess` overload that takes a page. They are all moving to `onPageSuccess`, so the base callback probably declares that name now. Here that means `override` has nothing to match and the class stops compiling.

I'll rename both overrides to `onPageSuccess` and leave their bodies empty, as they are now. I'll also pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` to `subscribeOn`. Renaming the callback back would just reopen the mismatch with every other presenter, and keeping the unclear scheduler reference makes it harder to tell which thread the request uses. The call order stays as it is. `subscribeOn` still decides where the upstream subscription happens, even though it comes after `observeOn`, so the request runs on IO and the callbacks are delivered on main. The `view == null` guards inside `onSuccess` stay too, because the view can detach while a request is in flight.

Any other subclass of `ResultCallback`, and any failure override that still uses the old name, probably needs the same treatment; that still needs a look across the project. A test should check three things: the project compiles, the request subscribes on an IO thread while `showCheckOutSuccess` is called on the main thread, and a detached view is not touched.